The moving-average filter sizes its window from the measured sample rate, but the rate is computed from imprecise timestamps. The window comes out wrong, and the very first sample can even set it to nonsense. The window should follow the true call rate and keep its default until real elapsed time exists.

Right now `startTime` and `now` are floats. The rate is computed as `sampleCount` divided by `(now - startTime)/1000000000f`, so the timestamps are probably nanosecond counts. A float's mantissa cannot hold values that large. Differences of a few milliseconds either vanish or jump in large steps, so `rate`, and the `window` derived from it as `(int)(rate * scale)`, is unreliable. Storing both timestamps as `long` keeps the subtraction exact. Only the difference then gets converted to seconds as a float, which is precise enough.

There is a second problem. On the first call no time has passed, so the division has a zero denominator. Depending on `sampleCount`, that yields NaN or infinity, and casting it to int corrupts `window`. I only assign `window` when `now > startTime`, so the first call keeps the default. I still need to check where `startTime` and `now` are set, to confirm nothing else narrows them to float. A test should pin down two things: the first call leaves the default window, and 100 calls over 0.5 s with a scale of 0.08 give a window of 16.